In the service-type list, the nested doctor lists pile up duplicate scroll listeners each time a row is rebound, so scroll handling fires repeatedly. Also, recycled doctor rows can show a stale distance from another doctor when the current doctor has no usable distance value. Both should behave correctly after recycling.

In the outer adapter's bind for each service-type row, I set up `rv_selectdoctor` with a layout manager and adapter, then call `addOnScrollListener` with a new anonymous listener. Because the holder's RecyclerView is reused, every rebind stacks another listener on top of the old ones. So one scroll triggers the `onScrolled` logic several times, probably with stale references to earlier data. Clearing the existing listeners right before adding the new one keeps exactly one listener per bind. I prefer that to tracking and removing a single stored listener, since nothing else should be attaching listeners to this view. That last point still needs a look.

The distance text has a similar recycling problem. The outer branch already hides `doctor_detail_tv_doctor_distance` when its condition fails. But the inner check on `distanceStr`, before `Long.parseLong`, has no else branch, so a failed inner check leaves whatever the recycled view showed before. Hiding the view there fixes that. I also need to check whether the success path ever sets the view back to visible; if not, a row hidden once stays hidden. A test should scroll a list that mixes doctors with and without distances and check each row's distance text and visibility, and should confirm that `onScrolled` fires once per scroll after rebinding.